The inventory-detail-by-agent report returns inventory for whatever agent id it is given, without checking which customer that agent belongs to. A request for another customer's agent therefore shows that customer's inventory. The query should only return rows when the agent belongs to the requesting customer. For an agent of a different customer it should return nothing, so each customer's data stays separate.

Today createTlmQueryStatement builds a SqlUtility.SqlQuery over adm.agent_inv alone. It orders by adm.component.name, and the comment says that join is always made further down. The where clause filters on adm.agent_inv.agent_id, written as a literal from agentId, plus a between clause on start_time/end_time at the given time. Nothing ties the agent to a customer, so the agent id alone picks the rows. To scope by customer I need the agent's customer_id, which lives on adm.agent. So I widen the FROM part to adm.agent_inv INNER JOIN adm.agent on agent_id = adm.agent.id. Then I add a condition adm.agent.customer_id=?. I prefer an inner join to a subquery here because the FROM string already accepts a table expression. It also keeps the existing component join and the ORDER BY untouched.

I bind the customer id to the placeholder and do not paste it in as a literal. I set queryParameters to a singleton list of customerId. I still need to check that QueryJDBCFill actually binds queryParameters in order. It also must not collide with any placeholders the hierarchy clause from DbUtility.buildCmpHierClause might add. customerId must be non-null by this point, which probably needs confirming in preFetchInputParameters. A test should show that an agent of the current customer still returns its inventory. It should also show that the same agent id queried under a different customer returns no rows.